When another agent is already replying to a ticket, the reply screen should make that visible. For example, it should show that Bo Field is typing on ticket 4 in the seed data. Without this, two agents can write conflicting replies to the same customer without knowing. The behaviour needs a regression test so it keeps working.

In TicketActionsTest I want a test that opens ticket 4 in TicketDetailActivity, clicks reply_view, and follows to the reply activity. The seed data probably has Bo replying on that ticket. The reply screen has a container, agentCollisionView, and the collision indicator is probably added to it asynchronously. So the test should not assert right away. It should call settle() repeatedly, up to 20 times, until the container has a child. Waiting a fixed time would be flaky. Asserting immediately would fail because the data load hasn't finished.

The test should pin down two things. The first child must be an AgentCollisionView, not some generic placeholder. The visible texts must contain "Bo Field is typing". That ties the agent's name from the seed to the rendered message. Putting texts(reply) in the failure message makes a mismatch easy to diagnose. If the loop runs out with no child, getChildAt(0) returns null. The instanceof check then fails cleanly instead of throwing.